The KDoc comments in QuickSelectionTabAdapter contain truncated method names. One says "l applies each item's selection" and another says "super.o is skipped". Readers can't tell which methods these mean. The comments should name the real methods so the documented selection behaviour is clear.

Two doc comments in this adapter refer to methods by fragments. The comment on onCreateViewHolder says tab views start unselected and that "l" applies each item's selection. The bind step is what applies selection, so "l" should be onBindViewHolder. The comment on onItemClick describes single-select and multi-select behaviour but calls the parent call "super.o". That fragment means super.onItemClick, since the comment sits on the onItemClick override and describes when the parent click handling runs.

I'm only correcting the comment text. The behaviour, padding, and selection logic stay as they are. I'm not adding a KDoc link syntax the rest of the file doesn't use. Spelling out super.onItemClick makes the second comment's line longer, so I'll re-wrap that paragraph to keep the lines a sensible width. No tests are needed, because nothing executable changes.